Mail storage misbehaves when the app runs on a plain JVM, for example under Robolectric. The local tables get their columns from the model classes' fields. On Android those fields come back ordered by name, but on the JVM they come back in declaration order, so the schema differs between the two. The attachment and post inserts are positional, so values land in the wrong columns and mailbox data reads back scrambled. The schema should be the same on every runtime, and the inserts should always line up with it.

The CommonDao table builder adds the _id column, then one TEXT column per entry of mClass.getDeclaredFields(), in whatever order that call returns. The value builders getPostCcUsersSql and getAttachmentSql, and the matching builders in MailParser, append values positionally and rely on that order. Android's runtime returns fields in name order, but a JVM returns them in declaration order. The insert sequences match neither cleanly. Attachment, for example, puts url third and fileSize last, so under tests values go into the wrong columns.

Rather than keep depending on how a runtime orders reflected fields, I'll sort the Field array by getName() before building columns. That fixes the order everywhere and matches what Android already produces, so existing on-device schemas probably don't change and need no migration. Then every positional builder has to follow name order. For Attachment, in both CommonDao and MailParser, that is field1, fileName, fileSize, localPath, ownerId, postId, url. MailParser's post builder moves checkState to the front and sorts the is-flags, ownerId, status and subject alphabetically. The PostCcUsers builder looks like it already follows name order, so only its comment changes, though I should confirm that. Any other positional inserts in the project still need a look.

String.compareTo is case-sensitive, which agrees with the names here, since fileName sorts before fileSize. I also need to check whether the column loop skips synthetic or static fields, because sorting would move them too. A test should run the real mail flow on the JVM: receive mail, list it, refresh, load more, switch boxes and open attachments. It should assert that subjects, read flags and attachment data come back where they belong.